The warn-info command handler is hard to read and maintain. Nearly every chat message is built through long chains of explicit StringBuilder appends wrapped in String.valueOf. Counters and timestamps go through needless Long and Integer boxing. The setlevel branch parses the same argument twice. Please rewrite these spots in a plain, idiomatic style so the messages are easy to scan and edit. Behaviour must stay exactly as it is: every message text, colour code, map key, saved value and the order of output. Translators and server admins rely on that output.

The warnInfos handler answers the "warn" subcommands: showing a player's level and reason, dumping the whole file for reasonall, setlevel, remove, clearing the buildtime, freezetime and tempban entries, and listing. Almost every message is built with patterns like new StringBuilder(String.valueOf(languageProperties.getMsg("w6"))).append(" §e").append(...).toString(), often split across three or four lines. The allStop map keys are built the same way, from args[1] plus a suffix such as "buildStop". The time listings wrap System.currentTimeMillis() in Long.valueOf, unbox it again with longValue(), and call longValue() on the map's values as well. It all works, but the real message shape is buried in noise.

My fix is to use plain string concatenation with + throughout, since javac compiles it into the same builder calls. I prefer that to String.format or MessageFormat. Those would change how null arguments and numbers get rendered, and the goal is identical output. Concatenation keeps the exact semantics wherever the old code went through String.valueOf or append. A null from getMsg or a null reason still becomes "null", just as String.valueOf and append(null) did, except for w18, which was passed straight to the StringBuilder constructor and would have thrown a NullPointerException. That matters in the branch that prints reason when it is null: the text must still read "null" followed by the " §6(Warning " hint.

Some cases need care. The level display uses level++ inside the append. With concatenation, "... §c" + level++ still appends the pre-increment value, and the existing comment about the post-increment stays true. The §e, §c and §6 colour codes and ChatColor.ITALIC must sit in the same positions. ChatColor concatenates through its toString, as append(Object) did. In the setlevel branch, the first Integer.parseInt(args[3]) discards its result. Dropping it is harmless because the second call throws the same NumberFormatException, so the catch still fires. Storing d directly instead of Integer.valueOf(d) autoboxes to the same Integer for the config set call.

For the time listings I switch time to a primitive long and let allStop.get(element) auto-unbox into long playertime. That keeps the existing risk: if a key vanished between keySet iteration and get, unboxing would still throw a NullPointerException, as the explicit longValue() did. The `time >= playertime` skip, which skips expired entries without removing them, stays the same. getStringList keeps its trailing ", " separator. listWarn builds the folder path from getDataFolder().getPath(), File.separatorChar and "warn". Concatenating a char appends the character, not its numeric value, because the left operand is already a String.

I leave control flow, the order of checks, the early returns and the comments about quirky behaviour alone. That includes the args[3] access before the length check in the buildtime branch and the isInWarnFolder path check. Only the expression forms change. No other file needs touching, since method signatures and the shared allStop map stay the same.

A test should pin the exact strings sent to a mocked player for each branch. For a zero-level player it should check the four-line output with " §c0" and " §e0". For a set level it should check that the shown level equals the stored one and is not incremented. For a missing reason it should check the literal "null" with the warning suffix. The unfreeze, buildstop and tempban removal messages and keys need checks too. So do the list-all output with its trailing comma and the setlevel outcomes for a negative, a non-numeric and a valid argument.